The notification center's public entity is named `Notification2`, and most internal code imports it under the alias `Notification`. Hosts have to write the odd numbered name in their callbacks, action providers and data sources. The type should simply be called `Notification` everywhere, with no aliasing.

In this file, the mapper turns a `NotificationList` into `Notifications`. It builds each entity through `NotificationItem.toNotification()`, which returns and constructs `Notification2`. The same type shows up in the public config interfaces: `ActionProvider.getActions`, `NotificationCenterCallbacks.onNotificationClicked`, the callbacks builder's `notificationAction`, `ActionProviderHolder.actionsFactory`, and `NotificationCenterDataSource.markAsSeen`/`deleteNotification`. Meanwhile the use cases and the view holder import it as `Notification2 as Notification`. So internally the code already thinks of it as `Notification`, and only the public surface carries the numbered name.

I'm renaming the entity itself, not adding a typealias. A typealias would keep two names alive and leave the internal imports aliased. Every import site has to switch to plain `com.belrevex.notificationCenter.entity.Notification`, and every signature in the config package that names `Notification2` has to change. Here, that means the import, the return type and the constructor call. The constructor's named arguments (`id`, `title`, `body`, …) should stay as they are, assuming the fields don't change.

Hosts that implement these interfaces break at compile time and must update, so this is a source-incompatible API change. I still need to check that no other class named `Notification` clashes, for example Android's, in files that would now import both. The compiler is the main check. A mapper test should confirm that `toNotificationPage` still yields `Notifications` with the same entities and unread count.